The workflow types screen keeps its live notification query running after its view is destroyed. Stale updates can then reach an adapter and views that no longer exist, or act on a Realm that has just been closed. Realm updates should stop when the view goes away.

In WorkflowTypesFragment, the view setup starts an async Realm query with mRealm.where(CelwfMobUserNotifVView.class).findAllAsync().asObservable().filter(RealmResults::isLoaded). It then groups the notifications by type and counts them for WorkflowTypesListAdapterNew. The Subscription that call returns is thrown away. onDestroyView only closes mRealm, so the observer chain stays alive. It can keep emitting into a dead adapter and keeps a reference to the fragment's views. Closing the Realm while the observable is still subscribed is probably fragile too.

I will keep the returned Subscription in a field, mSubscription. In onDestroyView I will unsubscribe it and set it to null before the existing Realm close. The null check covers a view that is destroyed before the subscription was ever made. I could use a CompositeSubscription instead, but there is only one stream, so a single field is enough. A test should destroy the view, then change the notification data, and check that the adapter gets no further updates and nothing throws.